The My Creations screen no longer builds against the rest of the app. Its background load of saved images goes through helper types with unclear names, and other screens are moving to standard RxJava 3 for the same job. It also still calls older names on the media model, the media saver and the application's ad helpers. I want this screen to compile against the current project API and use the same reactive style as the other activities. Loading, the progress bar, batch deletion on Android R and later, and the banner ad should all behave as they do now.

loadMediaItems starts from createEmptyPathSource, which emits one empty string. That value is only a trigger for queryMediaStore. The chain then calls d, h(x4.a_2.a()), e(j4.a_2.a()) and i(...) with an anonymous v4.a_2 observer whose callbacks are c, g, f and b. The result goes into a k4.a_2 container through c. The names tell me little. The existing comment says the query runs on one scheduler and the result comes back on another, and that the adapter is built only in the value callback. That ordering is what I need to keep.

The need comes from outside this class. GradientFocus, TextPhotoBlurActivity and CircleFocus are all being moved to RxJava 3's Observable, CompositeDisposable, DisposableObserver, Schedulers and AndroidSchedulers. Shared helpers are being renamed at the same time. If this activity keeps the old types and calls, it will fail to build once those changes land.

The mapping is direct. The container becomes a CompositeDisposable and c becomes add. The trigger becomes Observable.just(""). d becomes map, the query runs on Schedulers.io(), and results come back on AndroidSchedulers.mainThread(). The observer becomes a DisposableObserver<Boolean>, with c, g, f and b turning into onStart, onNext, onError and onComplete. onStart stays protected because that is how DisposableObserver declares it. A Single or a Completable would fit a one-shot load better. I am keeping Observable so the chain matches the sibling activities and the observer bodies can stay as they are.

The other renames have to move together. Media rows are now built with setTitle(name) and setDateTaken(id). The deleted_list handler in the activity result then has to match on getDateTaken on both sides, otherwise deleted items would never be found and removed from the grid. One thing looks odd and needs a look in the Media class: the field read through getDateTaken now holds the MediaStore row id, not a date. What matters here is that the value stored and the value compared are the same. On Android R and later, deletion now calls MediaSaver.createBatchDeleteRequest. The null check on the IntentSender and request code 40047 stay as they are. The ad gate becomes getRemoteConfig().isEnabled(), the banner size comes from getAdsManager(), and the network check before building the banner stays.

Some edge cases remain as they are. onError is still empty, so a failed query leaves the progress bar visible and creates no adapter. I am not changing that here. I still need to check where the disposables are cleared or disposed, probably in onDestroy, because any call there still uses the old container's method names and has to move to the CompositeDisposable API. AndroidSchedulers needs the RxAndroid artifact for RxJava 3, so the build configuration needs a look too. Any other caller of the old MediaSaver or Media names elsewhere in the project probably needs the same treatment.

A test should check that a load shows the progress bar on start. On the first value it should hide the bar and attach an adapter on the main thread, and it should not do so on error. It should also check that a deleted_list result removes exactly the items whose stored key matches, and that the banner is built only when remote config is enabled and the network is available.